When the type picker returns to the home screen without any result data, for example when the user backs out without choosing, the app crashes in HomeFragment's result handling. Backing out should simply leave the current type label unchanged, and must not crash.

Right now onActivityResult calls data.getStringExtra("kind_name") for both TO_PUBLISH_SELECT_TYPE and TO_PUBLISH_SELECT_TYPE_IDENTIFICATION without checking data. When the picker finishes without setting a result intent, data is null, which probably happens on a back press. In that case the call throws a NullPointerException before tvType is updated. The fix is to read the extra and set the label only when data is non-null.

The two request codes need different guards. For TO_PUBLISH_SELECT_TYPE, I wrap only the label update in the null check. fragment1.onActivityResult still runs, with whatever data it got, so fragment1 keeps seeing every result, including a null one. I still need to check whether fragment1 itself handles a null data. For the identification code there is nothing else to do, so I add data != null to its condition. MainFragnent has the same pattern and needs the same guard. A test should return with no intent for each code and check that nothing crashes and the label keeps its old value.